Syncing re-screening data fails or misbehaves quietly in several ways. When the server cannot be reached or returns a failure, no message appears, because the progress dialog has already closed. Database, file or JSON errors while the CSVs are being built are only logged. In the member CSV, the "Referral ID" column holds the wrong value. The emailed HM_ attachment includes the request's Key. Also, after a successful sync, the local delete targets whichever project is selected at that moment, not the one that was sent. Users need visible errors, correct exports and the right data removed.

Right now syncData builds the member and location CSVs and wraps the work in three catches, for SQLException, IOException and JSONException. Each catch only logs and dismisses the dialog. The comment above the unguarded ReScreeningId-style puts already describes one way this fails: a NULL column leaves a key missing, the later getString throws JSONException, and the sync stops with nothing uploaded. From the user's side, the button simply stops doing anything. The fix is to show the same "Error !" / "Contact to administrator" alert that the outer catch in synDataToServer already uses, in all three catches. I'll keep the Log.e and the dismiss, and I'll update the comment so it no longer says the catch is log-only.

In the CSV row, MEM_REFERRAL_ID is written before MEM_REFERRAL_YES_NO. Probably the header lists the yes/no column first, so the referral id ends up under the wrong heading. The cleanest fix is to swap the two getString calls so the row order follows the header. Renaming the headers would make the file's meaning shift for whoever already reads it.

synDataToServer writes strOutputJson.toString() verbatim to HM_<timestamp>.txt, and then the file is mailed. The debug log already strips "Key" by parsing a fresh JSONObject and removing it. I'll write the attachment the same way, so the file on disk and in the mail matches what is logged. The request body itself still sends the whole strOutputJson, because the server needs it.

The response listeners have two problems. First, the success path calls deleteReferralMemberData(reScreeningName, reScreeningId), and those are activity fields read when the response arrives. With the retry policy at 0 timeout, a request can stay pending for a long time. If the user picks another project from the spinner in the meantime, the wrong round gets wiped. I'll copy the name and id into local vals just before building the StringRequest and use those in the listener. Second, both the non-success branch and the ErrorListener show their alerts only inside `if (dialog.isShowing)`. But dialog.dismiss() runs right after requestQueue.add, so that check is always false by the time a response comes back, and the alert never appears. I could stop dismissing early instead, but that would change how the screen behaves during an unbounded wait. Moving the alert outside the check is smaller and matches what the trailing comment already admits. I'll rewrite that comment to say the listeners alert regardless.

Edge cases: the alert now also appears if, in some path, the dialog is still up. In that case the alert follows the dismiss, which is fine. The captured vals must be taken at send time, not inside the listener. The "Unable to process your request due to week signal." text stays unchanged. The flag argument in the outer catch is untouched.

A test should pin down each of these. The RM_ file's row for the adult should have the referral id under the "Referral ID" header, looked up by header index rather than by a fixed position. The HM_ payload should keep ReScreeningId but have no "Key". An unreachable server, for example a closed local port set as service_url, should surface "Please contact Administrator." and leave the round's members in the database. After service_url is restored, a normal sync should still send and remove the round.